The new ad-posting hub has to host the photo, category, description and contact steps, but the shared step-host contract falls short. Description and contact steps cannot register the objects that save their input. Steps also ask for the category and client-side validations under names the contract does not offer. Posting a new ad needs all of this.

Today FormStepView covers editability and getClientSideValidations, and it extends CategoryFieldsProvider. The category accessor there is probably getCategory2. The publish steps, meaning the description and contact fragments, probably ask their host for the category as getCategory or getSelectedCategory and for the validations as getFieldListener. They also need to hand over a DescriptionSaver and a ContactInfoSaver. The contract offers none of these, so PublishActivity cannot act as their host.

I add two abstract setters for the savers, which PublishActivity keeps in its fields. I add the aliases as default methods that forward to getCategory2 and getClientSideValidations. The other choice is renaming getCategory2 across every implementer and caller, and that would spread well past this flow. Each FormStepView implementer now has to supply the two setters, so any implementer besides PublishActivity still needs a look. I also need to check that no implementer already declares a getCategory with another return type, since that would clash with the default. A test should show that the aliases return the same values as the methods they forward to, and that a registered saver is the one the hub uses when it saves.